The new kiosk screen where teachers mark their own attendance needs the same location handling as the existing attendance flow. That means fetching a fix when GPS is on and opening the system location settings when it is off. Today those location callbacks are private to their files, so the new screen cannot reuse them.

`OpenLocationSettingsAction` is a private class used as a settings callback. When GPS is on, it raises `isLoadingLocation` on the calling thread and launches a fetch, which clears the flag only on a non-null fix. Otherwise it sends the user to the location settings. `LocationRetryAction` and `checkLocationAndFetch` are private in the same way. Copying them into the new screen would let the two flows drift apart, so I am widening all three to internal. That lets the rest of the module use them without exposing them outside it.

In these three places I am also changing the GPS check from the `context.isGPSEnabled()` extension call to `isGPSEnabled(context)`. The helper's own declaration probably changes to match, and I still need to check it and search for any other callers of the old form. The behaviour itself should stay the same. A test should pin down two cases: with GPS off, invoking the action opens settings and leaves loading untouched; with GPS on, loading becomes true before the fetch runs.